When the red packet animation is stopped and started again quickly, callbacks from the earlier run still fire. A delayed step or an animation-end handler left over from the old run can restart the loop. The result is doubled or overlapping red packet animations. Each new start should run one clean cycle, and anything still pending from a previous start should be ignored.

Today showAnim sets isAnimProcess to true, and the loop is guarded only by that flag. The delayed Runnable posted through HandlerUtil.postDelay checks !isAnimProcess. The onAnimationEnd listener restarts fourMoveAnim(rightTopImg,"1") when type is "1" and isAnimProcess is true. If the animation is stopped and showAnim is called again before those pending callbacks run, the flag is already true again. The stale callbacks pass the check and start a second loop alongside the new one. A boolean cannot tell runs apart.

I plan to add an int generation counter, animRun, and increment it in showAnim. The animating method captures it as a final runId, and both the delayed Runnable and onAnimationEnd require runId == animRun along with the existing flag check. I prefer this to tracking and cancelling every posted Runnable and Animator. That approach would mean keeping references to handler posts and animators, and HandlerUtil may not offer removal. The counter only needs one int. The early return on !isAnimProcess stays as it is. A test should stop and restart quickly, then check that only one type "1" loop continues and that a callback from the old run does nothing.